The live-room gift panel and the single-call panel no longer compile against the current shared gift and UI code. The dp helper, the gift panel's number-change callback and wait-gift setter, the category nav bean, and the combo text view's finish listener have all changed shape. The module should build again with no change in behaviour. The panels should still slide in from 350dp below and back out. Category tabs should still show their id, title and red-dot state. Rich progress should still update when the gift count changes.

Right now LiveGiftPanelView assigns `gift_panel.onChangeGiftNumberCallback` and `gift_panel.waitGift` as Kotlin properties. It fills each GiftNavBean through `setGcid`, `setTitles` and `setShow`. It passes `350.toDp()` directly wherever a Float is expected: `translationY` and both ends of `AnimatorUtils.createTranslateYAnimator`. None of these forms fit the current APIs. The callback and wait gift are probably reachable only through explicit setter methods now. GiftNavBean exposes `gcid`, `titles` and `isShow` as properties. `toDp()` evidently yields an Int, which is why `compoundDrawablePadding = 15.toDp()` type-checks in the adapter.

I'll adapt the call sites to the APIs as they stand rather than adding Float overloads or bridging accessors in the shared code. That keeps one way to call each thing. Converting with `.toFloat()` keeps the 350dp offset identical, so show and dismiss stay symmetric: show sets `translationY` before `visibility = VISIBLE` and animates to 0F, and dismiss animates from 0F back to the same offset. The callback body passed to `setOnChangeGiftNumberCallback` is unchanged. It still multiplies `currentGiftNumber` by the argument and calls `updateProgress()`.

The same breakage hits other panels. SingleCallPannelView needs the same `.toFloat()` fixes, and it needs to set `onComboFinish` as a property instead of calling `setOnComboFinish`. GiftPanelAdapter's fields have to be `@JvmField` so callers using field access still work. Its price drawable is set with an explicit padding plus the four-argument relative-drawable call, and `isHasSuccessDownloadResource()` is called as a function. Other callers of these APIs still need a look. Tests should check three things. The panel starts at 350dp and animates to 0, and dismiss goes back to 350dp. Category beans carry `gcid`, `gcname` and `showPoint` through to the navigator. Changing the gift number recomputes `currentGiftRich`.